Opening a show from a link that carries only its id (for example a shared or pushed link with a type and an id) gives a detail screen with nothing to show, because the screen expects the whole show in its extra. The show screen should load the show by its id behind a cancellable loading dialog, as the other detail screens do.

Today EspetaculoActivity overrides onCreate to read the "espetaculo" extra into espetaculoItem and then calls the base onCreate, which inflates the detail layout and hands the intent's extras to EspetaculoFragment. DetalheActivity is gaining a path that checks whether the item carries only an id, loads it by id into conexao behind a ProgressDialog, puts the result back into the intent and only then shows the fragment. To use that path, the show screen has to supply its extra key "espetaculo", its backend path "/api/v1/espetaculos/", the Espetaculo constructor and a cancel listener. The other detail screens get the same overrides, each with its own key, path, model and listener.

I also drop the onCreate override. The fragment may now be created only after the load finishes, so I read espetaculoItem in criarFragment instead. That way it holds the full loaded show, not the stub that has only an id. For cancelling I use DialogCancelListener(0, this). What the 0 means is unclear, so that needs a look. A test should check three things: an id-only show triggers the load and then shows the fragment; a full show goes straight to the fragment; and espetaculoItem ends up as the loaded item.